The pull-to-refresh view misbehaves after release. The spring-back animation starts from the wrong position and visibly jumps. A finished type-3 refresh gets an extra state step right after step 4. The next drag can inherit state from the previous gesture. Releasing should animate smoothly, and each gesture should start clean.

On ACTION_UP, when isMoved is set, I build a TranslateAnimation from scrollView.getTop() to 0 and then call setMarginTop(layoutView, 0). The start point should be how far the layout was actually pulled, which is held in offset. scrollView.getTop() probably doesn't match that distance, so the layout jumps before it slides back. I'll start the animation from offset. The same release branch resets canPullDown, canPullUp and isMoved but leaves movegrant as it was. A stale movegrant probably changes how the next ACTION_MOVE is handled, so I'll clear it there too.

In the runnable, when type == 3, step(4, true) is followed at once by step(5, false). That second call probably overrides the state step 4 just set. I'll keep only step(4, true), but I still need to check which code path ends up reaching step 5.

A test should check that the animation starts at the pulled offset, that a second drag behaves like the first, and that a type-3 refresh stays at step 4.